Two helper classes in the audio record screen have unclear names. One is posted to the play button after an upload response adds a URL to the play list. The other is the seek bar's touch listener. Their names should say what each one does, so the screen is easier to read and maintain.

After an upload response comes back, the code reads "fileName" from the JSON and appends it to playUrls. It then posts PlayListUpdateRunnable onto playButton. That name suggests the runnable refreshes a list, but its job is probably to re-enable the play button on the UI thread now that a playable URL exists. The seek bar's touch listener is ConsumeTouchListener2, and the trailing "2" tells a reader nothing. It probably swallows touch events so the user cannot drag the bar. I'm giving the classes names that describe their effect: EnableButtonRunnable and AudioRecordTouchBlocker.

This is a pure rename. The constructor arguments (the outer instance) and the call sites stay the same, and behaviour should not change. No other files change with it, but the class declarations themselves need renaming too, and any other references have to be found and updated. A quick check after an upload should show the play button becoming enabled, and touching the seek bar should still do nothing.